The fragment behind the servant's order list is referred to by a name that reads like a Runnable, which hides what it is. The accept-order callback and its sibling order and contact callbacks should refer to it as the servant order fragment, so the code is readable and the servant's orders tab can be checked directly in tests.

Right now AcceptOrderCallback keeps its fragment typed as UpdateMessageRunnable. It uses it for getHostActivity when showing the failure toast, and it calls the static UpdateMessageRunnable.refreshStatus() to reset the refresh status. That reset happens in onFailure and at the very start of onFinish, before the null check on the response. The name is unclear: the object is really the servant's order fragment.

I will type the field and constructor as ServantOrderFragment and route the reset through ServantOrderFragment.initUtils(). The reset must stay in the same two places, with the onFinish one still ahead of the null check. OrderListCallback, OrderRefreshTask and ContactsRefreshTask take the same fragment and need the same retyping. OrderListCallback's second reset on a "200" code stays where it is. A plain rename is better than a wrapper or alias, because keeping two names would carry the confusion forward. Anything else that still names the old type probably needs a look. Tests should check that a servant ("2") gets the orders tab and servant pages. They should also check that with no server the failure paths still reset the status without crashing.